Calls into the Kotlin runtime helpers are made through short, meaningless names like Unit.a, ResultKt.V and Intrinsics.a. A reader cannot tell what the query-result check does with them: produce the unit value, rethrow a failed result, or compare for equality. The calls should use the helpers' real, descriptive names, here and in the related coroutine and callback classes, so the code reads clearly and stays consistent.

In QueryResultCheckSuspend, invoke builds a fresh instance and calls invokeSuspend with Unit.a. invokeSuspend starts with ResultKt.V(result), which probably rethrows when result holds a failure. It then returns Boolean.FALSE unless provider.isSameRequest matches and Intrinsics.a(adResultHeadForReusing.canReuse, Boolean.TRUE) holds. That comparison is a null-tolerant equality, so a null canReuse counts as not reusable. The names hide all of this. Adding a wrapper layer or comments would leave the bad names at the call sites, so I am renaming the calls themselves: Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual.

This is purely a renaming, so behaviour must stay the same. The null canReuse case must still return false, and a failed result must still throw before the request check. The same names need updating in the other coroutine lambdas and callbacks, including Intrinsics.l to checkNotNullParameter and ResultKt.i to createFailure, and I still need to check any remaining callers. A test should pin down that the check returns false for canReuse values of null and false, and proceeds only when canReuse is true and the request matches.